When the share button is tapped on the analysis history report, the share sheet opens right away, while the report image is still being built and saved in the background. The shared picture can then be missing, stale or half-written. The share sheet should open only after the new image has been saved, so users always share the report they are viewing.

Right now showShareView starts a worker thread that combines the header with the full scroll content and writes the result to SputilVari.SHARE_PNG_PATH. Then, without waiting, it calls ShareSDK.initSDK, builds a OnekeyShare, sets the image path and shows it on the calling thread. This is a race: the share GUI reads the file that the thread may not have finished writing, or may not have written at all. What it then picks up is the previous report or an incomplete file.

The simplest ordering fix is to move the ShareSDK setup to the end of the worker's run, after the try/catch, and post it back with runOnUiThread, because oks.show needs the main thread. I would rather not join the thread or block, which would freeze the UI. I'm keeping the "errors are only printed" behaviour, so after a failure the sheet still opens with whatever file is at that path. I'll also update the Javadoc. The same pattern is duplicated in the other detect and history activities, and they need the same change. A test should check that oks.show runs only after the file write completes, and that it runs on the main thread.